The newer GL drawing path, including the pass dispatcher, the water and animated-terrain passes, and a level's meshes, cannot use the render context. The context has no entry points for activating a pass, asking whether three texture units are available, setting a mesh's material or colour, binding the vertex arrays, or making vertex and index buffers. It also cannot take back a released buffer. The result is that shader water cannot be switched by mode, released vertex buffers do not return their GL memory, and level meshes cannot be drawn. The context should provide these services, and memory accounting must stay correct when a buffer is released twice.

Today the render context already owns the pieces this work needs. It has setTextureMode, setActiveTexture, bindTexture, setBlendMode, drawIndexed and createBuffer, a defaultTexture, maxTextures, a useBuffers flag, and deleteBuffer, which calls glDeleteBuffersARB and subtracts the byte size from bufferMemory. The new pass classes and mesh classes expect their own names and a few extra services on top of that. ActiveComponent wants to activate or release the surface and set a mode. The dispatcher wants to know whether the multi-texture pass can run. MeshBuffer and LightingMesh want materials, colour, vertex arrays, and buffers.

For the pass side, I'll make setActive set the GL surface to this.handle when active is true and to 0L when it is false. setMode forwards to setTextureMode. isAdvanced returns maxTextures >= 3, because StandardPass puts the material on unit 0 and the two animated layers on units 1 and 2. That is why the test can set maxTextures to 2 and expect mode 9 to leave the current program at 0. I'll add thin forwarding methods under the names callers use, rather than renaming the existing ones, because other code probably still calls setTextureMode, drawIndexed and createBuffer directly. For the same reason bindArrays forwards to setVertexFormats.

For buffers, BufferBase keeps its context as a pool, so the context needs a free(GlBuffer2) that deletes the buffer immediately. I'm not adding a real pool. Giving the memory back on release is what the test checks: bufferMemory goes up by 64 after a 64-byte vertex buffer is made, and returns to its starting value after two releases. The "once" property has to come from GlBuffer2.delete or VertexBuffer2.release guarding against a second delete. I need to confirm that guard exists there. free itself shouldn't track state.

createVertexBuffer returns a VertexBuffer2 when useBuffers is set, and otherwise a VertexBuffer4 kept in memory. A context made with only the framebuffer extension must produce a VertexBuffer4. createArrayBuffer does the same from a NativeHeapBuffer. Its memory variant takes no length, since the heap buffer carries its own size. createIndexBuffer just forwards to createBuffer.

setMaterial selects unit 0 and looks up the material in a new textures cache. If the material is -1, the cache is null, or nothing is loaded, it falls back to defaultTexture, the white texel. Blend mode is 2 for additive, 1 for blended, and 0 otherwise. setColor unpacks ARGB into glColor4ub, with alpha taken by an unsigned shift. bindEnvironment stores the plane height, where Integer.MAX_VALUE means no plane, and the fog holder, for ClipPlanePass. I also need to check that the planeHeight and environment fields exist on the context, and add them if they don't. environmentMapping is a plain flag that MeshBuffer reads.

setVertexFormats enables or disables each client state in turn: vertex 32884, normal 32885, colour 32886, and texcoord 32888. Before setting each pointer it binds the slot's buffer on 34962. The SpriteSlot fields carry unclear names. capacity() is the GL buffer id, with 0 meaning client memory at getOffset(). available() is the stride, spriteId is the type, layer is the component count, and alpha is the offset within the vertex. I'll write this mapping into a comment. Normals take no component count. A null slot must disable its array so stale pointers aren't read. Tests should cover the advanced check together with the mode switch, the double release, and the fallback to memory-only buffers.